On the 10-row accountant screen, the value typed into the discount field raises the net total instead of lowering it. A gross of 110 with a discount of 5 shows 115.5. Net should be the gross reduced by that percentage, so the same inputs give 104.5.

Right now the net total is computed as (ds + 100) × total / 100, and the comment above it describes that as intended. The field is labelled as a discount, though, so entering 5 adds 5% to the sum of the ten row amounts in grossTotal. The only way to get a real discount today is to type a negative number. The cause is just the sign on ds. I could ask users to enter negative values, but a discount field should take positive percentages. So the factor becomes (100 − ds), and I update the comment and its example to match. A discount of 0 still leaves net equal to gross.

The 5-row and 15-row screens use the same additive formula and need the same fix, and the other screen sizes probably do too and still need a look. Discounts above 100 would now give a negative net, and nothing here clamps that. A test should pin these cases: 110 with 5 gives 104.5, 0 gives the gross, and 200 with 10 gives 180.